Sound effects in the pause menu, and across the other UI screens, are played by bare numeric index, such as playSoundIndex(2) for a button tap. Nobody reading the code can tell which sound a number means, and a reordered sound list would break silently. Every call should name the sound it plays, with no change to what is heard.

In PauseUI's touch-up handling, each button case (BGM toggle, sound toggle, vibrate toggle, main menu, resume) calls SceneBase.playSoundIndex(2). The 2 says nothing about which clip it is. The same numbers are spread through Popup, Store, WorldMapUI, RunResultUI, GamePrepare and RetryPrePare. I want named constants on SceneBase that encode both the index and the role, such as SND02_BTN01. That keeps the number visible for anyone matching it against the loaded sound table. I prefer plain constants to an enum or a per-purpose wrapper method because the playSoundIndex signature stays untouched and every call site changes mechanically.

Each constant must hold exactly the old literal value. This is a pure renaming: in PauseUI all five cases should still play the same clip as before, and the toggle and close actions should keep their order. The constants probably have to be declared in SceneBase next to the sound loading, and that table still needs a look to confirm that index 2 really is the button sound. It is worth checking that every constant equals the number it replaces.